The video recorder start path still builds its open-and-switch future chain on the old traced future wrapper, while sibling capture and recording code is moving to one fluent future type. I want this file on the same type, so the codebase stops carrying two interchangeable future abstractions.

Right now VideoRecorderStartStep wraps fileProvider.openDestination() in TracedFluentFuture.from and chains transformAsync with a VideoFileSwitchStep on the lightweight executor. The comment on it says two things: adoption runs on the lightweight executor, and any failure in the chain stops recording with CREATE_VIDEO_FILE_FAILED. Other call sites, such as NightModeBurstCaptureCommand, RecordingStarter and AlivenessTimeoutFunction, now use FluentFuture.from. This file is one of the places that still needs converting.

I'll swap the local variable type and the factory call to FluentFuture. The transformAsync call, its arguments and its executor stay exactly as they are. I'll leave in place whatever the code after this does with futureChain and blockingExecutor. I still need to check that it only uses methods FluentFuture also offers, and I should check the rest of the project for remaining TracedFluentFuture uses. A test should pin down two things: the switch step still runs on the lightweight executor, and a failed open or a failed adoption still stops recording with CREATE_VIDEO_FILE_FAILED.